Two tests that check the free videos reached from the home feed each repeat the same steps: tap "more" on the free title row, open the free videos screen that starts, and wait until its list holds the tags plus the clips. This copied setup makes the tests longer, hides what each one really checks, and means any change to how the screen opens or what to wait for must be made twice, correctly, in both places. I want that opening sequence written once and shared by both tests, with every existing check and its outcome left exactly as it is.

In the home feed tests, two methods open the free videos by the same route. Each clicks R.id.more on row 1 of the home grid, passes the next started activity from Shadows.shadowOf(main) to MainScreens.open as a FreeVideoActivity, takes the window's decor view, and waits with TestBackend.await until MainScreens.list finds a HeaderWrapperAdapter list with exactly 4 items. It then looks the list up again to get freeGrid. The first test goes on to check the tags row and the clip titles, and the second goes on to delete every clip and refresh. Both use the same eight-line block with the same literal 4. Nothing is broken. The duplication is the whole problem, and a similar block is being pulled out in the friends and profile tests at the same time.

I'll put the block into one static helper in the test class. It takes the MainActivity and the home grid and returns the opened FreeVideoActivity once the wait is met. I'm returning the activity, not the grid. Each caller already needs the grid and finds it through free.getWindow().getDecorView(), and with the activity in hand a caller can also reach anything else on that screen later. Returning only the grid would probably push a caller to dig the activity back out of a view. The cost is that each caller looks up the grid one extra time, which is cheap and easy to read. I'll keep the helper package-private and static, like rows, so other tests in the same package could use it too.

The wait condition keeps its fixed count of 4, the tags row plus three clips, so the helper assumes the standard seeded data. That holds for both callers. The second test deletes its clips only after opening the screen, so the helper's wait still sees the full list. If a future test seeds a different number of free clips, the count would need to become a parameter, as the profile helper already takes one, but nothing needs that today. The lambda used to capture freeRoot from the test body, and now it captures a local inside the helper, so the polling works the same way.

Nothing outside this class has to change, because MainScreens, TestBackend and the adapters are used exactly as before. The check is simply that both tests keep every assertion they had: four items in the tags row, the "Harbour walk|Morning dance|Cat on a skateboard|" rows string, and the tags-only result after the refresh. They should pass unchanged, which shows the helper opens and waits just as the inlined code did.